In RequestLauncher, the parameters of launchRequest are called str, map and continuation, even though the null checks already name them "apiUri", "fields" and "callback". Readers have to map meanings by hand. The parameters should use those names, matching the rest of the request-sending code, and behaviour should stay the same.

Right now launchRequest takes str, map and continuation. It checks each one with Intrinsics.checkParameterIsNotNull under the names "apiUri", "fields" and "callback". Then it starts a new Thread that runs a RequestTask built from this and those three values. The call returns before the request runs, and nothing pools or limits the threads. The vague names come from the signature, not from the logic. The same problem shows up in ChallengeClient.challenge and init, in joinUrl, and in the notifier constructors, so I am renaming across the request path together.

I take the names from the check strings themselves: apiUri, fields, callback. That way the signature and the checks agree. The unbounded thread-per-request is a separate concern, and I leave it as it is. This is a rename only. The check messages, their order, and the RequestTask arguments all stay the same. A test should confirm that a null argument still fails with the same parameter name, and that a normal call still reaches the callback.